The register contract's parameter names no longer describe what registration sends. They still refer to invite code, real name and ID number, and the ordinary path's order disagrees with the presenter. Both paths should say plainly what goes out: phone, name, password and code, plus address and tag for full-time.

Today the Presenter in RegisterContract declares registerOfOrdinary(tel, code, password, inviteCode) and registerOfFullTime(tel, code, name, id, address, inviteCode). RegisterPresenter already names its parameters differently, for example (phone, password, code, inviteCode). Only types bind an override to its interface, so these names can drift without any compile error, and callers reading the contract can pass arguments in the wrong slot. The registration request is moving to phone, name, password and code, with type 1 or 2, and address and tag in the two trailing slots. I'm renaming and reordering the contract to (tel, name, password, code) and (tel, name, password, code, address, tag) rather than keeping the old names for the new meanings.

RegisterPresenter has to match, and its comments must say that ordinary registration sends empty address and tag. The register view's call sites probably need their arguments reordered, because every parameter is a String and a wrong order still compiles. The Api register method probably needs checking too. A test should confirm the ordinary call sends type 1 with empty strings for address and tag, and the full-time call sends type 2 with them filled in.